The backend-layer test helper CloudSession keeps its own copy of the "run a suspend block on the main dispatcher and turn the looper until it finishes" logic, along with its own waitFor loop. Several other test helpers and activity tests carry near-identical copies, some letting the looper clock advance and some not. The looper-driving code should live in one place, so a fix or tweak applies to every test. CloudSession's tests should keep behaving exactly as they do now.

CloudSession.run launches the block in a CoroutineScope on Dispatchers.Main, stores its outcome in a Result, and calls waitFor until that result is set. waitFor loops with a 30-second wall-clock deadline, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms on each pass. SignedInSession already has the same pair. DevicesSession has another copy that uses idleFor of 10 ms so delays can run out, and MyAccountActivityTest and UpgradeOrganizationActivityTest each have a private waitFor that idles 20 ms. The only real difference between the copies is whether the looper's clock moves. So I'm giving SignedInSession's run and waitFor a clockMoves flag that defaults to false and picks idleFor(Duration.ofMillis(10)) over idle(). Every caller then delegates to it.

CloudSession must keep today's behaviour, so it delegates with the default, meaning no clock movement. The callers that used to advance time pass clockMoves = true. For the two activity tests that moves their step from 20 ms to 10 ms, which should be harmless because they loop until their condition holds. The now-unused imports in CloudSession go away: Looper, the coroutine classes, and shadowOf. The existing backend-layer tests are the check here. signIn and the other run-based calls should still finish and rethrow failures, and a waitFor that never holds should still fail with "timed out" after 30 seconds.